The ad-manager init command, like several other hall bridge commands, uses Java lambdas. The module probably has to build at a Java language level without lambda support, and it fails to compile there. It should compile there and still reply to the game as it does now.

Today adsManagerInitCmd passes a lambda as the TYAdSdk init callback. When it fires, the lambda sends the result code and the "info" string back on adsManagerInitCmd_ret. The other hall commands have the same construct: the show command, the clipboard and native dialog runnables, and the pay callback. The build probably targets a level where lambdas are not accepted, so each of them has to become an explicit anonymous class of the interface its call site expects. I could raise the language level instead, but that probably reaches beyond this module's toolchain, so I'll rewrite the call sites.

The body of onResult stays the same. This callback captures no local variables, so the older rule that captured locals must be declared final doesn't affect it. The show command's placementId is already final. A test should check that code and info still reach adsManagerInitCmd_ret unchanged, under the "info" key.